On tablets in landscape, the match results screen shows a raw match ID in the summary line above the full scorecard. It should show the result text instead, such as "Mumbai Mavericks won by 18 runs", so users can read the outcome without checking the scorecard.

In dual-pane mode, the scorecard callback sets resultView from matchDetails.getSummary() but fills summaryView with matchDetails.getMatchId(). That puts an internal ID where the match result belongs. The result text lives on the selected result in the list, so I'll use getSelectedResult() for summaryView. That lookup needs selectedMatchId to be current. On the restore path, the code calls requestScorecard with getSelectedMatchId() directly and never stores the value. After a rotation or recreation, selectedMatchId is probably stale or unset, and the summary could come back blank or point at the wrong match. So I'll assign selectedMatchId there first and then pass it on.

The test runs under a large landscape tablet qualifier so that dual pane is active. It logs in, opens "Premier T20 Cup" results, and waits until txt_matchsummary reads exactly "Mumbai Mavericks won by 18 runs". That pins both the text source and the pane that shows it.